On the view-result screen, swiping to refresh leaves the refresh spinner turning forever when the user is not a class teacher or no class selection has been made yet. Also, when a reload returns no students, the old list stays on screen beside the "no information" text. A refresh should always end, and an empty result should clear the stale list.

Right now onRefresh only acts when sharedPreferenceManager.isClassTeacher() is true. In every other case it does nothing, so the SwipeRefreshLayout never hears that the refresh is over and the spinner stays. A class teacher with a null selectedData is also a problem, because we call getStudentByClassSectionDepartment(null). I'll require a non-null selectedData as well, and in the else branch call refreshLayout.setRefreshing(false). The reload path probably stops the spinner in its response handling, but I need to confirm that.

In the response callback, an empty or missing student list only makes noInfoTextview visible. The students field and the adapter keep the previous data, so old rows show under the empty message. The search TextWatcher also likely filters students, so stale data would come back there too. In that branch I'll set students to a new empty ArrayList and pass it to adapter.setData, because that is what the adapter already expects. Tests should check that the spinner stops for a non-teacher and for a null selection, and that an empty response leaves the adapter with no items.